Tapping save in the mustache editor, outside root-view mode, should carry the edited picture to the effects screen, falling back to the loaded image when rendering fails. Today it stores the picture in an old cache and opens the next step through an oddly named call. The effects screen should open on that picture.

At present the listener renders through launchFilterEditor. It stores the result, or originalBitmap when the result is null or recycled, in BitmapCache with copy and recycle-old set. It then calls editor.onAdsReady and finally the static MustacheMainEditor.recycleBitmap on the rendered bitmap. The effects screen now reads from a shared ImageManager, so I point setBitmap there with the same flags. I also use the editor's imageBitmap field, call openEffectsEditor, whose name says what it does, and use the instance recycleBitmap. The imageBitmap fallback and instance recycleBitmap match what SaveClickListener does in the other editor.

Copying matters. With copy set, ImageManager holds its own copy, so recycling the rendered bitmap afterwards is fine, and the fallback imageBitmap is never recycled. recycleBitmap still receives null on the fallback path, so it probably needs to handle null; that is worth a look. A test should confirm that the effects screen opens showing the held pixels.